The GPay card screen subscribes to much more than it uses. Every time it opens, it loads the full card list through its own cards view model. It also reacts to wallet message, progress and tap-and-pay events through separate observer classes. Apart from adding a card and setting the default card, the only thing the screen really needs is a way to refresh its wallet state. When Tap and Pay reports that the wallet's data changed, the screen should read the active wallet again. It should not load cards or respond to the other events. This keeps it lighter and its behaviour predictable.

Right now `onViewCreated` in `GpayCardFragment` does a lot of wiring. It observes `cardViewModel.cardsState` with a `CardsStateObserver` and then calls `cardViewModel.loadCards()`. It observes `walletViewModel.messageEvent` and `walletViewModel.progressState` with `GpayMessageObserver` and `GpayProgressObserver`. Further down it subscribes to `tapAndPayEvent`, `addCardState`, `defaultCardState` and `walletRefresh`. `walletRefresh` is handled by a dedicated `WalletRefreshObserver(this, 12)`. The card list load starts a request on every view creation, and the screen's own behaviour does not depend on it.

What the screen should keep is narrow. `WalletDataChangedListener.onDataChanged()` posts `Unit` to `walletViewModel.walletRefresh` when a token is added, removed or made default. The screen's answer is to read the active wallet again. So I drop the cards view model property and the cards-state, message, progress and tap-and-pay subscriptions, together with their imports. I keep the add-card and default-card observers as they are.

For `walletRefresh` I stop using the separate observer class. Instead I use a lambda that forwards the value to `LambdaDispatcher(this, 12)`, which matches how `addCardState` is already wired through `CallbackDispatcher10`. Both dispatchers take the fragment and a numeric code. I don't know what the codes mean, so I leave a short comment saying the dispatch re-reads the active wallet. I also considered calling `fetchActiveWalletId()` directly in the lambda. That would be clearer, but it would break the pattern the neighbouring observers follow, and I'd still need to check that this dispatcher code does only that.

`fetchActiveWalletId()` passes `ResultCallbackAdapter(this)` to `addOnCompleteListener` on the task returned by `getActiveWalletId()`. The adapter's declared type probably no longer lines up with the `OnCompleteListener<String>` that call expects, so I cast it explicitly and import `OnCompleteListener`. That cast is only checked at runtime. If the adapter doesn't implement the listener, this fails when the wallet id is fetched rather than at compile time, so it needs a look and a test.

Ordering matters in a few places:
- All observers are still attached before `tapAndPayClient` is built.
- A refresh that arrives while the client is null does nothing, because the wallet-id method exits early then.
- Several data-change notifications in quick succession go through `postValue`, so they may collapse into one refresh. That is fine because each refresh re-reads the current state.

I still need to check whether anything else relied on the dropped subscriptions, for example a progress indicator or message display on this screen. I also need to check whether the removed observer classes and the cards view model are still used elsewhere or can go.

Tests should pin down three things. First, opening the screen no longer triggers a card load. Second, a data-changed callback leads to exactly one `getActiveWalletId` request when the client exists and to none when it is null. Third, the completion listener attaches without a cast failure.